The subject note screens, including the History screen, no longer build together. Each one imports the shared pieces (the base activity, the window-insets helper, the note-list helper and the chapter-grouping helper) from a different package and calls them by a different name. For example, History uses helpers and lists, Bengali uses listing and chapters, and Geography and English use notelist. Each screen should use the single shared set of helpers, so the project compiles and every screen builds its groups the same way. The History list the user sees must stay exactly as it is: the same chapters, entries, order and PDF links.

Today the History screen takes BaseActivity from base, NoteListHelper from helpers, WindowInsetsHelper from insets and ChapterGroups from lists. It then fills the list with NoteListHelper.addNote. The other subject screens reach the same concepts through different packages: chapters.ChapterGroups, listing.NoteListHelper and notelist.NoteListHelper. They also use different method names, addNoteEntry and buildChildren. The helpers have been consolidated into one place, under app.base, app.insets, app.util and helper, with one entry method, addItem, and one grouping method, addGroup. Every screen that still points at an old location or name fails to compile, so each one has to follow.

For History, the fix is mostly renaming. I repoint the four imports and change every addNote call to NoteListHelper.addItem, keeping the same title, URL and items arguments. I could keep a forwarding addNote in the helper so fewer call sites change. That would keep the scattered naming alive, and Bengali, Geography and English already move to addItem and addGroup, so History should match them. ChapterGroups.addGroup keeps its name here and only its package changes.

The toolbar setup also has to follow what the base activity provides. History already calls getSupportActionBar().n() while Bengali calls clearCustomView(). So the action-bar API these screens compile against does not use the standard names throughout. Bengali is moving to A(toolbar), y().n(), y().s(title) and y().m(true), and I make History match it. What these short names mean is unclear from the names alone. By position, A(toolbar) takes the place of setSupportActionBar, y() takes the place of getSupportActionBar, and s and m take the title and the up-button flag. I still need to confirm that BaseActivity exposes them and that their order matters the same way. The existing comment says the bar must be installed before the calls that read it, so A(toolbar) stays first.

The data must not drift. The grouping depends on call order. addGroup wraps the current items under the chapter title and returns a fresh list for the next chapter, so each title follows its notes. I keep every addItem in the same position relative to the addGroup calls, and I keep the last group being added directly rather than through addGroup. I leave the strings exactly as they are, including the leading space on one entry in the sixth chapter (hist6_saq). Changing it would be a separate decision.

Other files change in the same way. Bengali gets the same import and toolbar updates. Geography and English drop g_2 for AppCompatActivity and replace addNoteEntry and buildChildren with addItem and addGroup. Those two rely on left-to-right argument evaluation inside the nested addGroup call, which the rename does not affect. Any other screen still importing the old packages probably needs the same treatment, so I will search the project for base., helpers., lists., listing., notelist. and chapters.

A test should pin down the History structure. The first chapter has four entries. The next six chapters each have five. The eighth chapter, ending at hist8, has four. The final group holds the 2023 and 2022 papers. Group titles should follow the order of the addGroup calls, with the directly added group last. Each child should keep its exact URL. A light check that the toolbar title reads "History" with the up button enabled would catch a wrong mapping of the short action-bar methods.